The item descriptor used by the model metadata names its fields hostCode, guestCode, relationCode and sortField, yet it is built directly from detail records whose fields are code, name, parent and belong model. Anyone reading the metadata loading, the item-id keys, the calculation grouping or the SQL and Mongo helpers has to translate one vocabulary into the other, and mismatched names make it easy to use the wrong field. The descriptor and every caller should use the same names as the detail records. How items are keyed, grouped and looked up must not change.

Today each detail is turned into a ModelDescriptor by passing detail.getCode(), detail.getName(), detail.getType(), detail.getParent() and detail.getBelongModel() to the constructor. Inside the descriptor these become hostCode, guestCode, relationCode and sortField. The metadata class then reads them back under those names. It keys items and the cascade maps by getHostCode. It builds itemIdsByCode from getGuestCode, joined with dots to the owning model found through getSortField and, for line groups, the relation found through getRelationCode. It groups calculations by getSortField and registers attributes per getSortField. None of these names says what the value is. "sortField" is really the owning model's code, and "relationCode" is the parent.

The simplest fix is to rename the descriptor's fields, constructor parameters, getters and setters so they match the detail record: code, name, parent, belongModel. I am not adding new getters next to the old ones or marking the old ones deprecated. Two names for each value would make the confusion worse, and all callers are inside the project, so they can be moved over in one step. Renaming the detail side instead would spread the odd names further, and those names mean nothing to anyone.

The setters need to behave exactly as before. A null code stays null, and any other value is lowercased. The name is lowercased with no null check, so a null name still throws NullPointerException as it does now. A null parent stays null, and any other value is lowercased. I keep these bodies and change only the names. Because the setter bodies are unchanged, lookups in items and itemIdsByCode give the same results after the rename.

The call sites in this class all follow one pattern. items, cascadeEnumItems and cascadeReferenceItems are keyed by code. MODEL entries map name to code. Group keys join the owner's name, the parent's name and the item's name. Other items join the owner's name and the item's name. I also rename the local sortField in the calculation loop to belongModel and pass it into the PRESERVE, FETCH, DIMENSION and FACT groupings. The models map is keyed by code, modelsByLowerCode uses the source's lowercased name, and getModelVos builds each ModelVO from code and name. The comments that mention guest code, host code or sort field have to be reworded, or they will contradict the code.

Outside this class the same getters are called in several places. ModelMetadata2 uses the owning model lookup and the parent, for the relation code and the item data type. TemplateCondition resolves the reference model and the display label. MetadataFacade builds ModelItemVO and ModelVO. BaseQueryBuilder and StatSelectSql take field names and aliases from the source code, and MongoConnector takes the collection name from it. These all have to switch to the new accessors or the build breaks. Other callers probably exist as well, so I will search the whole project for the old getter and setter names before I finish.

A test should build a descriptor from mixed-case inputs and check that code, parent and belongModel come back lowercased, that a null code or parent stays null, and that a null name still throws. It should then load a small set of details: a model, a plain item and a line group whose parent is present. It should check that itemIdsByCode holds the name key for the model, the "model.item" key and the "model.parent.group" key, each mapping to the item's code. An item whose owning model is missing should be logged and left out of itemIdsByCode while it stays in items. Calculations and useful attributes should still be grouped under the owning model's code.